Code that reaches the content resolver through the trash recordings provider still goes through an unclear accessor, `I0()`, while related classes now expose it as `getContentResolver()`. The trash writer should use the same clear accessor so the trash-write path stays consistent and readable, with no change in behaviour.

In the default branch of `TrashRecordingWriter`, the writer gets a `ContentResolver` from `TrashRecordingsProvider` twice through `I0()`. It calls it once to open the output stream in mode "w" and once to run the row `update` whose count it returns. Elsewhere, the repository, the MediaStore source and the MediaStore operation are moving from `getContentResolver2()` to a plain `getContentResolver()`. The base wrapper already holds a `contentResolver` property, which probably yields that getter. Leaving `I0()` here would keep one opaque name in the same flow. I still need to check that the provider really exposes `getContentResolver()` and that `I0()` returns the same resolver.

I am renaming only the call sites and keeping the logic intact. The null-stream path still skips the copy and still runs the update. The returned count includes that case. A test should write values to a trash URI and assert that the update count is unchanged, including when no stream can be opened.